Every view model built on the shared base class keeps its own private set of pending requests and disposes it in its own onCleared. The same cleanup is repeated everywhere and is easy to forget in new view models. Pending requests should be cancelled once, by the base class, whenever any such view model is cleared.

HomeReportDetailsFragmentViewModel declares a private CompositeDisposable named disposables and disposes it in onCleared, after handling its single disposable field and before calling super.onCleared. The sibling view models HomeAlarmDetails, HomeAlarm, ReportLog, CreateRoom and AddPerson do the same, and AddWard does too, except that it disposes the set before its single disposable field. RadarsViewModel does it under the name pendingDisposables. None of them shares the code, so a new subclass can leave requests running after the screen is gone. I am giving CustomBaseViewModel a public final disposables and disposing it in its onCleared before its own super.onCleared. A per-class helper would keep the duplication, so the base class is the better home.

In this file I drop the field, its import and the dispose call. The single disposable field and its handling stay as they are. I must keep calling super.onCleared, because the base now owns the cleanup. A subclass field with the same name would hide the base field. So every subclass has to change together, and in RadarsViewModel keepPrevious should add to the inherited set. A test should clear the view model and check that anything added to disposables ends up disposed.